The sticker store preview has three problems. Once the bullet image is hidden for an item that has no bullet, it stays hidden for later items that do have one. If the overlay resource fails to load, the preview never reports that loading is done and stays marked as loading. And the app can crash when the current video isn't an overlay filter at the moment the bitmap arrives. All three should behave correctly.

In the bullet branch, when the node has an entry, I read its id, build the media URL with `SizeUtil.getBulletSizeFileName()`, and load it into `mBulletView`. The else branch sets that view to GONE. Nothing ever sets it back to visible, so after one item without a bullet the view stays hidden even when a later item loads one. I'll set it VISIBLE right before the load. In the resource target's ready callback, I cast `AloVideoManager.get().getCurrentVideo()` straight to `AloRtcOverlayVideoFilter`. The null check covers a video that is gone. It doesn't cover a different filter being current, and in that case the cast throws before the check runs. I'll use an instanceof check and treat a mismatch the same as null: the bitmap is dropped. I'll update the comment to mention the other-filter case.

Failure handling is the larger gap. Only the ready callback calls `mOnShopPreviewListener.onItemLoadDone()` and clears `isLoadingResource`. On a load error the listener is never told and the flag stays true, which probably blocks later loads or leaves a spinner showing. I'll override `onLoadFailed(Exception, Drawable)` to do both things, keeping the null check on the listener. Tests should cover four cases: the bullet view is visible again after a no-bullet item, a failed load clears `isLoadingResource` and notifies the listener, a non-overlay current video causes no crash, and nothing is attached in that case.